Parameter names across the onboarding task code are inconsistent: some say taskIdParam or taskStatusFlow, others formFieldId, onboardingTaskId or taskGuid for the same ideas. The custom fields screen should use the shared, uniform names so call sites read the same everywhere and are easier to maintain.

Right now CustomFieldsViewModel calls taskDetailHandler.init with named arguments taskIdParam and taskStatusFlow. It passes formFieldId when saving draft values through saveDraftFormFieldValueUseCase. The handler's init and the draft-value use case are being renamed to take taskId, taskStatus and fieldId. These call sites use named arguments, so they stop compiling unless they follow the rename. I keep the arguments named rather than switching to positional ones, because several of them share types and the order could slip silently. The values passed stay exactly as they are: taskIdParam, the screenData mapping to taskStatus, fieldId, this for launchScope, and savedStateHandle. That means behaviour should not change.

FormFieldViewModel calls init with coroutineScope while this file still passes launchScope. I need to check which name init actually takes now and line this call up with it. The same sweep also touches FormFieldViewModel, the fetch and mapping use cases, and deleteDraftFields. Beyond a clean build, existing tests should confirm that the task status still flows from screenData into the handler and that drafts are still saved under the right field id for TaskType.CustomFields.